Deep cloning by reflection breaks on some ordinary object graphs. A list, map or array that contains itself, directly or through its elements, does not clone correctly, because the container's copy is not known while its contents are being cloned. A sorted map built with a custom comparator comes back with natural ordering instead. Public constructors or fields on non-public classes can fail with access errors. Cloning should handle all of these and return a faithful copy, so callers can rely on it for real data structures. The debug logging should also stop building strings when debug is off.

The reflective clone keeps an identity map, objMap, from originals to their copies, so that shared references stay shared in the result. For plain objects this works. For arrays, maps and lists, though, the copy is registered in objMap only after the contents have been walked, if at all. So when an element points back to its container, the recursive call does not find the copy and starts a new clone. For a list that holds itself, this probably recurses without end, or at best gives a copy whose element is not the copy itself.

The fix is to put each container's copy into objMap as soon as it exists and before any element is cloned. For arrays that is right after Array.newInstance. For maps and lists it is right after the empty instance is created through ReflectionUtils.getObjectInstance. Then any back-reference met during the element loop resolves to the half-built copy, which is what a cycle needs. I still need to check that the lookup at the top of _doCloneByRefection consults objMap before it reaches these branches. The shared-reference test suggests it does.

Maps have a second problem. The copy is created from the class name with the no-arg constructor, so a TreeMap, or any other SortedMap, loses its comparator. Entries then go back in under natural ordering. That can reorder them, or throw if the keys are not Comparable. When the source is a SortedMap with a non-null comparator, I will use the overload of getObjectInstance that takes parameter types and arguments, passing Comparator.class and the original comparator. A null comparator means natural ordering, so the no-arg path stays correct there. Cloning the comparator is not needed; sharing it is the usual expectation. I am not touching List creation. Lists have no equivalent ordering state that the no-arg constructor drops.

Two access checks skip setAccessible when the member is public, once for the no-arg constructor and once for each field. That is wrong when the declaring class itself is not public, as with a private nested class. A public member there still throws IllegalAccessException through reflection. I will drop the PUBLIC test and rely only on the existing flags, metadata.isNoArgConstructorAccessible and the field's accessible state. Calling setAccessible on an already public member is harmless. The existing SecurityException handling stays in place.

A few smaller things go with this. ClassMetadata is now built with the no-arg constructor instead of being handed the class. That class needs a look so the signature and the way its fields are filled in agree with this call. The debug calls concatenate dest, currField and value into strings on every field, even when debug is off. That costs real time, because toString on large objects can be expensive. I will switch them to SLF4J placeholders with the same messages. The imports for Comparator and SortedMap have to be added.

The test should pin down the cycle case. Build an ArrayList that adds itself, clone it with cloneByReflection, and assert two things: the copy is a different instance from the original, and the copy's first element is the copy itself, not the original. The same idea could cover a map, and a TreeMap with a reverse comparator whose clone keeps the same iteration order. The self-list is the smallest case that fails today, so it goes into CoreUtilsTest next to the existing shared-reference assertions.